The recomposition lambda for product reviews still casts its composer to the in-house UiComposer wrapper. The runtime now hands these callbacks the standard Compose Composer, so the cast probably fails. Review recomposition should accept the standard composer, consistent with the other recomposition lambdas.

ProductReviewLambda.invoke casts composerObject to UiComposer, unboxes changedObject, and switches on variant. In each branch it re-calls the review composable with the same ProductReview and changed with bit 1 ORed in through RecomposeScopeImplKt.updateChangedFlags. That helper already comes from androidx.compose.runtime, so only the composer type still refers to the old vhbuildertools runtime. The other recomposition lambdas, such as StringContentLambda, ThemedContentLambda and ListContentLambda, are moving to androidx.compose.runtime.Composer together.

The fix is narrow: import Composer and cast composerObject to it. I am not adding a cast to ComposerImpl here, because this lambda never calls isSkipping, unlike ProductTitleLambda. The composables it calls still need a look to make sure their signatures take Composer rather than UiComposer, or this will not compile. A test should invoke each variant with a real Composer and check that the call passes the review through, with changed carrying bit 1.